The data layer's single-row lookups in `DataRepository` (device, device settings, trip by GUID) claim to always return a value. In reality they return null when no row matches, so callers crash or skip checks. The lookups should report a missing row as absent. Storing and reading back trips, entries and settings should be covered by tests, so that moving this layer does not silently change stored data.

`AppDatabase` registers one catch-all `RoomTypeConverters` class. The migration to version 13 reads the HMI MAC address through `prefs.getHmiMacAddress()`. When general information is also stored, it builds the device GUID by hex-encoding the serial number through the free function `toByteArray(info.serialNumber, 4)`. The project's part of the migration should stay exactly as it is. That is four bytes of serial number replacing the `XXXXXXXX` placeholder, and no Device or DeviceSettings row when either the MAC or the info is missing.

I'm splitting the converters into a device-specific class and a settings-specific class, and listing both in `@TypeConverters`. That keeps each conversion next to the entities that use it. The preferences accessor is probably becoming a Kotlin property, so the migration reads `prefs.hmiMacAddress` and still checks for null. The byte conversion becomes an extension, `serialNumber.toByteArray(4)`. It must give the same bytes as before, or existing users get a different device GUID after upgrading. That is worth its own test if none covers it yet.

Alongside this, the repository's return types become nullable (`Device?`, `DeviceSettings?`, `Trip?`, `LiveData<Device?>`), and every caller of those lookups still needs a look for null handling. The new Robolectric test opens the database as the app does and waits for the default settings row. It checks that a trip, its entries and the settings read back equal to what was written.